The mic components and several other UI classes are full of explicit casts on core and API lookups. Calls like ICoreManagerBase.getCore(X.class), ICoreManagerBase.getMediaCore(), CoreFactory.getCore(X.class) and CoreApiManager.getInstance().getApi(X.class) are each wrapped in a cast to the very type that was requested. These casts are redundant now that the lookups return the requested type. They clutter the code and hide the real calls, so they should go, with no change in behaviour.

In MicAdminComponent the code casts four results to the type it asked for. The BaseFragmentApi lookup is cast before showLoginDialogWithText, getMediaCore is cast to IMediaCore, and the IBasicFunctionCore and IMicUiCore lookups are cast before getSelectedTab and getChannelModes. The lookup methods are probably generic, returning the type tied to the Class argument, and getMediaCore probably already returns IMediaCore. That makes each cast a no-op the compiler already checks. I still need to confirm those signatures, because dropping a cast that was doing real narrowing would break compilation. The fix is to delete the casts and keep every call, argument and comparison exactly as it is. The landscape check stays getSelectedTab() == 2, the login text is unchanged, and the null-or-empty channelModes branch is untouched.

The same pattern appears in MicFreedomComponent, MobileLiveComponent, PaoSaoController and other classes, so I'm cleaning them all in one pass rather than leaving the style mixed. I'm not adding a typed wrapper or helper. The generic lookups already give the typing, and another layer would only add indirection. One edge case is a null lookup result. Removing a cast doesn't change how null flows, so guards such as the AuthVManager null check keep their meaning. No new test is needed. A clean build is the real check, plus the existing behaviour around the mic toggle, the login dialog and landscape detection staying the same.